The dependency-injection factory classes in this project carry code that is no longer wanted. Each one suppresses "unchecked" and "rawtypes" warnings, routes get() through an extra static provideInstance helper, and exposes a static new<Type> constructor helper. The factories should be trimmed to a plain get() plus create(), with no warning suppression. That keeps the code smaller and uniform, and stops hiding warnings.

Right now PreferenceFactoryGroupLogs_Factory.get() hands its three providers to a static provideInstance. That helper calls get() on each provider and passes the results into the PreferenceFactoryGroupLogs constructor. A second helper, newPreferenceFactoryGroupLogs, builds the same object straight from the three dependency instances. The class is also annotated to suppress unchecked and rawtypes warnings. The wanted form is simpler: get() builds PreferenceFactoryGroupLogs directly from enabledProvider, backendProvider and limitProvider, and create() is left as it is. I could keep provideInstance as a private helper, but it would only add indirection. The aim is for every factory to have one shape, so inlining it is cleaner.

This affects many factories, not just this one. Others such as PreferenceFactoryApplicationPhp_Factory, the logs Enabled, Backend and Limit factories, PreferenceFactoryModules_Factory and TextGroupManager_Factory need the same treatment, and so probably do further ones. The main risk is a caller that still uses provideInstance or a new<Type> method. That could be a component implementation or a hand-written test, so I still need to search for those names and repoint them to create(...).get() or to the constructor. With the annotation gone, the compiler may show warnings it used to hide, and I should check the build output. A test should confirm that get() still returns an instance built from the objects each provider supplies.